The home screen's interstitial ad callback is written against cryptic single-letter types and methods, so nobody can tell which event clears the held ad. It should use the ads SDK's named callback API and keep today's behaviour, so the next ad still loads after a dismissal or a failed show.

Today HomeAdCallback extends k_2 and overrides a, c(a_2), d, e and b. Only c and b do anything: each sets host.interstitialAd to null, so that the host's reloadAdIfNeeded starts a fresh load. Its comment can only say "c and b", which tells a reader nothing. The cause is the unclear naming, and the same names run through HomeFragment, WebActivity, MainActivity and the test. So I'm moving all of them to the SDK names together, not just renaming locally or adding comments.

Mapping by signature, c takes the error, so it is the failed-show event, and b is the dismissal. Both keep clearing the field. Probably a is the click, d the impression and e the shown event, and all three stay empty. Any mistake there would be harmless, but getting the two clearing methods wrong would leave a used ad held. HomeFragment's load callback and the field type have to change to InterstitialAd and setFullScreenContentCallback. The MainActivityTest case should still check that after a click on btn_ration, home.interstitialAd is null and the next click opens the expected url.